The player controls overlay needs a few more building blocks from the shared sheet helpers. It needs an option row whose detail text may be absent, a time label in the same format the player uses elsewhere, and, for live streams, a channel up/down button in the spot where the skip buttons sit. Without these, live playback has no way to change channel from the controls.

PlayerSheets already has showOptionRow, showEpisodeItem (which wraps showIconButton), and formatTime. formatTime renders milliseconds as m:ss, or h:mm:ss from one hour on, and treats negative values as zero. The controls code wants to call these under its own names and with slightly different arguments. Rather than adding new rendering logic, I'll add thin @JvmStatic forwarders. optionRow accepts a nullable detail and passes an empty string when it is null. formatDuration simply delegates to formatTime, so the player shows the same clock format everywhere. liveButton picks ChevronUp when up is true and ChevronDown otherwise, then goes through showEpisodeItem with size 168, icon size 102, badge on, padded and disabled off, flags 0 and default flags 96. I mean those values to match the skip buttons it replaces, but I should check that against the skip button call before relying on it.

The overlay also needs some composer plumbing that ComposeHelpers doesn't expose under the names it calls: a composite key hash apply, a node start, a remembered-value read, a rounded clip, and a surface-coloured shaped background for the seek bubble. Each of these delegates to an existing helper. A test should pin down that formatDuration matches formatTime, including at zero and for negative input. It should also confirm that a null detail renders the same as an empty one, and that the up flag selects the correct chevron.